After a recording download finishes, the "open" action on the Snackbar in the stream details screen should open the file that was just copied. Today that action reads the file name from a holder type named PreviewFrame and takes the recordings directory from the view model's config, while the download code writes under profile's directory. Both sides should share one plain value holder and the same recordings-directory source, so the path that is opened matches the path that was written.

In the default branch, ActionClickListener casts owner to ViewerStreamDetailsFragment, firstArg to the fepu String, and secondArg to PreviewFrame. It builds the URI as getViewModel().config.getRecDir() + "/" + fepu + "/" + the holder's value, sets type video/mp4 and flag 268435456 (FLAG_ACTIVITY_NEW_TASK). StreamDetailsRunnable creates that holder, stores the unique name from getUniqueFileName in it, and copies the file under profile.getRecDir(). So the writer and the reader get the directory from two different fields, and the holder carries an unclear name for what is only a one-slot mutable box. I am replacing it with Kotlin's Ref.ObjectRef, which already does exactly this through its element field, and reading the directory from profile, the same source the runnable uses.

Both sides must change together. The holder is passed as an untyped argument and cast, so if the runnable and the listener disagree on its type, the click throws ClassCastException. The class comment names the expected argument types, so it needs the new type too. The runnable now gets the folder name from getSanitizedFepuName. I still need to check that the fepu value passed into this listener is that same sanitized name, because otherwise the opened path could differ from the copied one. A test should run the download path and check that the action's intent data equals profile's recDir + "/" + fepu + "/" + the stored unique name, with type video/mp4.